In the collection list, the cover thumbnails for the first three books of each collection do not load. The book image path comes from the server as a relative path with no leading slash. It is glued straight onto the image host, so the request goes to a malformed address and every cover stays blank. The collection cards should show the covers of their books, the same as the rest of the catalogue does.

In onBindViewHolder the adapter looks at up to three books of the collection. For each one it builds a Glide load from ServiceClient.server applied to the host prefix plus getImageUrl(). The existing comment says plainly that no separator goes between the two. The catalogue data stores url_img as a relative path, and the parser test expects something like "uploads/covers/2.png". So the prefix and path run together with no slash between them, and the request is for a host name that does not exist. The fix is to end the host prefix with a slash at all three call sites: first, second and third book. I also need to update the comment so it says the stored relative path is appended to the host.

I could strip or add the slash in the parser or in Book.getImageUrl. But the parser test pins getImageUrl to the stored value, and other screens probably build their own URLs from it, so I keep the change local to this adapter. If some path ever arrives with a leading slash, the URL would have a double slash. That is probably harmless, but it is worth a look. The other adapters or activities that load covers likely carry the same prefix pattern and may need the same fix, so I should check them. A test should render a collection card and check that the requested URL has exactly one slash between the host and "uploads/covers/…".